Several tests open the app's start screen by hand-building the launcher intent and driving ActivityStart directly. This copies the same setup across test classes, and the copies skip the start test's check that the launcher intent really targets ActivityStart. The tests should all share one launcher entry point.

Right now the legal-agreement test gets the package manager's launch intent for the package and builds ActivityStart from it with Robolectric. It then builds ActivityMap from the start's next started activity. The login test repeats that launch in two places. ActivityStartTest already has a private launch() helper that does the same thing and also asserts that the launch intent's component is ActivityStart. Making that helper public lets every test open the app the way the launcher does, and each of them gets that assertion for free. It is better than adding another helper somewhere else.

In this test, the launch collapses into one line that passes ActivityStartTest.launch() to shadowOf. Then Intent and the ActivityStart import are probably unused, which still needs a look. The rest of the test, the expectation that ActivityMap starts nothing further, stays the same.